The inventory CSE state collector relies on `com.google.gson.internal.o_2`, an unclearly named helper inside Gson's internal package, for two things: checking the coroutine result and comparing states. Nothing in JSON handling explains that dependency, and an internal Gson class can change or vanish. The collector should use Kotlin's own runtime for both jobs, and state handling should stay exactly as it is.

Today `invokeSuspend` first calls `o_2.L0(obj)`. Its position, before any work in a coroutine body, suggests it rethrows a failed result. After the `instanceof ErrorState` check, it calls `o_2.t` to compare the collected `ViewState` against `FetchingState.INSTANCE` and `IdleState.INSTANCE`. Both calls go through an oddly named class in `com.google.gson.internal`, which is not a supported API. I want `ResultKt.throwOnFailure(obj)` for the result check and `Intrinsics.areEqual` for the two comparisons. Both are the standard Kotlin runtime entry points for these jobs, and `areEqual` is null-safe in the same way, so the branch logic stays as it is. I could write my own equality helper, but that would just swap one opaque dependency for another.

The same pattern appears in several sibling collectors: InventoryEffectCollector, InventoryViewModelCollector, InventoryListEffectCollector, UiEffectCollector and GaltaDexEventHandler. They should all move to the same helpers together, so no code path still imports `o_2`. A test should check four things. A failure result passed in is rethrown. `ErrorState` leads to `SetStateReducer` with 13. `FetchingState` sets `ReportReducer.loadingState`. `SuccessState` leads to `SetStateReducer` with 14. The test should also confirm that `IdleState` and any unlisted state leave the view model untouched.